The view-binding classes reach their views through several different helpers. LoginActivity_ViewBinding uses bindings.ViewFinder. CommentsActivity_ViewBinding uses binding.ViewFinder. ShareFragment and the comment cell ViewHolders use p3.c_2, whose method names a and b say nothing about what they do. The helpers also take their arguments in an order that differs from ButterKnife's own lookup helper. All of these bindings should go through ButterKnife's standard find-and-cast utilities. A reader should then see one obvious call shape everywhere, and no binding should depend on project-local lookup code.

Today LoginActivity_ViewBinding resolves every field and click target through ViewFinder. For fields, findRequiredView takes the source view, a description string such as "field 'email'", and the id, and castView then casts the result to the field's class. For click targets the view goes straight into a final field, and the listener that holds the activity is attached to it. The eye view plays both roles: it is cast to ImageView for eyeButton and is also the eyeTapped click target.

The problem is inconsistency rather than a wrong result. This file imports bindings.ViewFinder, CommentsActivity_ViewBinding imports binding.ViewFinder, and the cell ViewHolder and ShareFragment bindings call p3.c_2.a and p3.c_2.b, whose names are unclear. All of them put the description before the id. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils offers findRequiredView(source, id, description) and castView(view, id, description, class).

I could keep ViewFinder and only tidy its argument order. That would still leave a project-local lookup layer whose behaviour needs a separate check, and the same migration is being done across the other binding classes anyway. Switching to Utils directly is the smaller surface. The one real trap is argument order. Both the description and the id were already present, but findRequiredView now wants the id second and the description third, so every call has to swap them. castView already took view, id, description, class, so its order stays the same. I keep each description string exactly as it is ("field 'eyeButton' and method 'eyeTapped'" for the shared eye view, "method 'closeTapped'" and so on) so that any failure message still names the right member.

Other bindings need the same treatment: ShareFragment, CommentAddCell and CommentCell ViewHolders, and CommentsActivity. In CommentsActivity the previous call was ViewFinder.findView rather than findRequiredView. Whether that one tolerated a missing view probably needs a look before treating the switch to findRequiredView as identical. CommentCell's bottomLine is bound without a cast, so there it becomes a bare findRequiredView. Once no binding imports ViewFinder or p3.c_2, those helpers may be removable. I still need to check for remaining callers before deleting anything. In this file the bindings.ViewFinder import goes and the Utils import takes its place.

A test should inflate the login layout, construct LoginActivity_ViewBinding, and assert that email and password are EditText instances and eyeButton is an ImageView. It should also perform clicks on the eye, close, forgot, signup, login, facebook and google views and check that each reaches its handler. A layout missing one of these ids should fail with an error that mentions the matching description string and id.